The view-type constants on MemorialHallChildEntity are named after list states: header, footer, loading, empty, more and error. In practice they identify memorial-hall content kinds such as category, image list, multimedia, article, section title and full-width image. Those names mislead anyone reading or extending the code. Rename them to describe what they hold, keeping every numeric value.

Right now MemorialHallChildEntity defines TYPE_HEADER 0, TYPE_CONTENT 1, TYPE_FOOTER 2, TYPE_LOADING 3, TYPE_EMPTY 4, TYPE_MORE 100 and TYPE_ERROR 99. Its users treat them as content kinds. MemoryCategoryItemFragment maps HEADER to the category layout, FOOTER to the image list, and LOADING and EMPTY to the multimedia list. It also uses MORE for sub-category title rows. CommonMemoryAdapter binds ERROR to a full-width image layout. Only FOOTER items join the photo groups. The names are wrong, so I rename them to CATEGORY, IMAGE, MEDIA, ARTICLE, SECTION_TITLE and FULL_WIDTH_IMAGE.

The values have to stay exactly the same, because they probably come from the server's type field and are compared with detail.child.type. That rules out renumbering or switching to an enum. viewType defaults to 0, which now reads as TYPE_CATEGORY.

Every reference has to follow, and so do comments that mention the old names. That includes the fragment, the adapter, and the clickable-image check in MemorialHallMainListAdapter. That check uses MemorialHallMainEntity's own LOADING and EMPTY constants, which probably need the same rename. Any remaining uses elsewhere still need a look. A test should pin each constant to its current number.